The content list screens are not wired to their lifecycle. A plain content list screen asks for a subscription that loads its content while its view is attached, and this class rejects it as an unknown kind. Screens built on ScreenContentListController get nothing either. Their toolbar look, header and button do not follow the model's toolbar mode. Pull-to-refresh does nothing, the spinner does not track loading, scrolling does not lift the toolbar, and attaching does not refresh. These screens should load, refresh and react to scrolling like the other screens, and unknown kinds should still fail loudly.

LifecycleSubscription picks what to bind from the target's type and a kind number. It falls through to an IllegalArgumentException naming the kind and class. Today there is a branch for PromotionDetailsContentListController and one for GalleryController, but none for BaseContentListController or ScreenContentListController. BaseContentListController's init registers itself with kind 30 for the VIEW_ATTACHED interval. That registration lands in the else branch and throws, so every content list screen probably fails as soon as it is built.

For kind 30, I subscribe to loadContent with a ContentPageRequest whose page is null and push each result into the content subject. The class comment says each refresh loads the content; probably the observable that loadContent returns is tied to the ContentRefresher, and that still needs a check. For ScreenContentListController, I add a screenSubscription helper, shaped like gallerySubscription, with kinds 0 to 5. Kinds 0 and 1 bind the model's toolbarModes to ToolbarStyleObserver and ScreenHeaderObserver. Kind 2 calls refresh on the refresh controller. Kind 3 sets the swipe layout's refresh listener and returns a Closeable that clears it, so the listener does not outlive the interval. Kind 4 maps model.loading to isRefreshing and treats null as false. Kind 5 feeds the recycler's vertical scroll offset into onScrolled on each scroll event; the model emits only when the mode flips.

The order of branches matters. The promotion screen and the screen controller are probably subclasses of BaseContentListController. The promotion check stays before the new ones. The base branch only matches kind 30, so the screen controller's own kinds 0 to 5 fall through to its helper, while its kind 30 still loads content. An unknown screen kind still throws with the same message. The helper casts binding to ScreenContentListBinding, which holds only while the screen inflates that layout. The callers that register kinds 0 to 5 and the kdoc both need to agree with this numbering.

Tests should pin down five things. First, a kind-30 subscription on a content list screen puts loaded items into content. Second, a screen controller's kind 30 goes to the base branch. Third, kind 3 sets the refresh listener and closing its Closeable removes it. Fourth, loading true and false toggles the spinner. Fifth, scrolling past the top switches the toolbar mode to elevated and back to flat, and an unhandled kind still throws.